The side menu class keeps state that nothing ever uses. It stores a left/right mode, a touch mode, a shadow width and a fade degree. It has a right-side layout branch, but the only caller ever asks for the left menu. That dead state makes the class look more capable than it is and harder to read. The class should openly be a left-only menu behind the content, with the visible content offset applied directly. Callers' existing setter calls must keep compiling and working as they do today.

Right now SlidingMenu records mMode, mTouchModeAbove, mBehindOffset, mShadowWidth and mFadeDegree. Only mode and offset affect anything. Both setMode and setBehindOffset call layoutBehind, which builds LayoutParams for mBehind with gravity RIGHT and a leftMargin when the mode is RIGHT, and otherwise gravity LEFT and a rightMargin. The touch mode, shadow width and fade degree are written and never read. The caller, MenuSlider, probably passes mode 0, the left menu, so the RIGHT branch never runs. The LEFT/RIGHT constants exist only to support that unused branch.

I'll drop the fields, the constants and layoutBehind. setBehindOffset will build the left-gravity params itself and set rightMargin to the offset, which is exactly what the LEFT path does now. I'm keeping setMode, setTouchModeAbove, setShadowWidthRes and setFadeDegree as empty methods instead of deleting them. That way existing callers stay untouched, and a short comment on setMode notes that only mode 0 is laid out. One behavior change follows: setMode no longer re-lays the behind view. Since the mode is always left, that only matters if it was called before setBehindOffset. In that case the old code would have applied LEFT gravity with a zero offset, and the behind frame's default params already fill the parent. setShadowWidthRes will no longer resolve the resource. That drops a lookup whose result was never used.

Before removing the constants, I still need to search the project for references to SlidingMenu.LEFT or RIGHT. Any such reference would need to become the literal, or the call would need to go. A test should check that after setBehindOffset(n), mBehind's LayoutParams have LEFT gravity, a rightMargin of n and a leftMargin of 0. It should also check that the remaining setters are harmless no-ops.